In the player test where the service connection arrives after the playlist, the same ComponentName for AudioService is built twice. Tidy the test so that one name is used both to mark the component unbindable and to deliver the connection. The test should behave exactly as it does now.

Right now the test calls declareComponentUnbindable with a freshly built ComponentName for AudioService. After start(), it reaches into getBoundServiceConnections().get(0) and calls onServiceConnected with a second, identical ComponentName. The two names have to match for the scenario to mean what the comment describes: the phone's player connects after the playlist. Building the name twice hides that link and makes the connection call wrap awkwardly across two lines.

I'll put the name in a local, playerName, and pass it to both calls. That lets the onServiceConnected line fit on one line. Nothing else changes: idle(200), the "Lesson 2: Numbers" title assertion and the check that the position is at least 5000 still pin the behaviour. This is separate from the FileDownloader cleanup that drops the unused startId. That one touches the service and not this test, so no test adjustment follows from it here.